In setDurColor, the parameter naming the offset where the highlighted span begins is called "fact", and its comment reuses that name. The name says nothing about its role and makes the method harder to read. It should clearly say it is a start index, with no change in behaviour.

setDurColor wraps the TextView's text in a SpannableStringBuilder and applies a ForegroundColorSpan in the theme colour. The span runs from the second argument to that argument plus len, inclusive at the start and exclusive at the end. The caller above passes 2 and num. The second argument is only ever used as the offset where the span begins, yet it is named "fact", which hides what it means. The comment above setSpan repeats the unclear name when it explains the range and the length requirement.

I am renaming it to "start" so the signature reads like setSpan's own start/end pair, and rewriting the comment to match. That comment still says the text must be at least start+len characters long or setSpan throws. The parameter is positional and private, so call sites such as setDurColor(numDesView,2,num) need no change, and nothing else should depend on the name. Behaviour stays identical, so there is nothing new to test. Any existing check that the coloured range is start through start+len-1 should still pass.